The splash listener field in the GDT view manager is named splashListener4, and the matching fields in the BD and TT managers are splashListener3 and splashListener5. The numeric suffixes mean nothing and make the three managers look different when they do the same thing. Rename the field to a plain, consistent name in each manager, with no change in behaviour.

In EvvitraGdtViewUtils the splash listener passed in during the splash request is stored in splashListener4. onResume reads it when both splashPresented and splashDismissed are set, to report onSplashClosed(requestKey) before calling next(activity). The suffix is unclear, and the sibling managers repeat the pattern with 3 and 5. Each manager holds only one splash listener, so a suffix distinguishes nothing. I'm using splashListener in every manager so the fields read the same across EvvitraBDViewUtils, EvvitraTtViewUtils and this class.

It's a private field, so the rename stays inside each class. I'll rename the declaration, the assignment in the splash setup, and the null check and call in onResume. I still need to check that no other field named splashListener exists in these classes. In BD, the splash setup method's parameter is already called splashListener. That assignment uses this.splashListener, so it still resolves correctly. Behaviour must not change: onResume should still report the deferred close and still call next(activity) even when the listener is null. Existing tests on that resume path should pass unchanged.